The splash screen code has misleading names. The thread field is spelled `splashTread`, and the two TextViews are called `iv` and `iv1`, which reads as if they were ImageViews. The test reaches into that field by name, so the typo spreads beyond the activity. The names should say plainly what each thing is. Behaviour must not change: same animation, same timer, same interrupt on destroy.

Splashscreen keeps a package-visible `Thread splashTread`. It is created and started in the setup code and interrupted in `onDestroy`, so a splash that is left or recreated opens no screen. The two `TextView`s from `R.id.splash` and `R.id.splash1` are named `iv` and `iv1`, an ImageView-style prefix. Both views clear their animation and then start the same shared `anim`. I want a pure rename: `splashThread` for the field and `tv`/`tv1` for the locals. I'm not restructuring anything, such as making the field private or pulling the thread into a helper, because `AppShellTest` joins on the field directly and a rename keeps it readable there with no new API.

The field is not private, so every reference has to move together. That means the assignment, the `start()` call, the `interrupt()` in `onDestroy`, and the three `join(10000)` calls in `AppShellTest`, across the forward-navigation test and the recreate/back-pressed test. Anything else that touches the field by name still needs a look. The existing tests should keep passing unchanged in substance. The first checks that the splash finishes and starts `appstartupscreen`. The second checks that a destroyed splash starts nothing. I'm doing similar naming cleanups in `appstartupscreen` and `activity_exampleslist` alongside this.